The protocol list loses rows when paged. Scrolling down to load the next page makes the older rows disappear, and only the new page is shown. The current-week highlight then points at the wrong row. A fast scroll can start two loads at once, and rotating the screen while a load runs can hit a fragment that no longer has an activity. The list should keep growing as pages load, with the earlier rows first. The current-week position should refer to the row as shown. Only one load should run at a time, and a detached fragment should simply skip the result.

Today protses_readnextrecs reads fromstart as a local inside doInBackground. onPostExecute hands only this task's data to updatelist, which swaps the shown rows for the given ones. So a follow-up page throws away everything shown before it. For the same reason protslistcurrent is set to data.size()-1, a position within this task's rows only. Once pages stack, that position is off by the number of rows already shown. The iamreading flag is raised inside doInBackground. Between execute() and the background thread starting, a second scroll event can still see it false and start an overlapping load.

I make fromstart a field of the task so onPostExecute knows whether the load is a continuation. When it is not from the start, onPostExecute puts mDataset in front of the new rows before calling updatelist. I merge there rather than in doInBackground so the shown list is only touched on the UI thread, and updatelist keeps its plain "show these rows" meaning for both cases. The current-week index becomes an offset of mDataset.size() plus the row's place in data, or just the place when fromstart. That only reads the size, so it probably holds as long as nothing changes mDataset while a load runs. The single-load guard should make that true, but it still needs a look. I move iamreading=true into onPreExecute, which runs on the UI thread before the task starts.

For rotation, doInBackground returns 0 at once if getActivity() is null. onPostExecute then requires isAdded() both before filling the list and before adding the image slider. The "no rows, list unchanged" rule stays. I need to confirm that iamreading is still cleared on every path, including the early return, since onPostExecute runs for any task that is not cancelled.

Tests should check that a second page shows the first page's rows followed by its own. They should check that protslistcurrent matches the shown position of the current-week row in both the first and later pages. They should check that two quick scroll triggers start only one task, and that finishing a load after the fragment detaches neither crashes nor adds the slider.